LoungeLoadingContent, the body picked by the loading-state switch in the lounge history screen, still uses the Kotlin runtime's lambda, function and Unit types, its own null-check helper, and the long Updater/SkippableUpdater sequence. The code around it has moved to the project's function types (zj.l_2, zj.a_2, zj.q_2), base lambda ak.k_2, unit oj.r_2 and checker d9.h_2.e. showScreen now passes zj-typed callbacks, so this class no longer fits its callers. It should take and expose the same types, keep its current behaviour, and let the screen build again.

Today LoungeLoadingContent extends kotlin.jvm.internal.Lambda, implements Function3 and overrides invoke. Its stored callbacks are Function1<SeatReservation, Unit> and Function0<Unit>, and it null-checks loadingState through app.maps.Preconditions.checkNotNullParam. It returns kotlin.Unit.INSTANCE. When it builds the layout node, it sets measure policy, density and layout direction through h2_2.b. The view configuration goes in through one crowded line that calls Updater.set, enableReusing and new SkippableUpdater. The body is already half in the project's own vocabulary: it uses j0.g_2 composers, q1_2 updaters, and it casts the materializer to q0.b_2 and calls it through K. Only the outer types and a few calls lag behind.

That gap is the problem. showScreen now takes zj.l_2<? super SeatReservation, oj.r_2> and zj.a_2<oj.r_2> and checks its arguments with d9.h_2.e. Its sibling lambdas AppBarContent and BodyContent extend ak.k_2, and the three-argument one overrides K instead of invoke. A constructor that still asks for Function1 and Function0 cannot receive those callbacks. An @Override of invoke also has nothing to override once the class implements zj.q_2, whose three-argument method is K. The materializer's declared type is wrong the same way, because l1.n_2.a presumably hands back the project's three-argument function type.

I could keep the Kotlin types and wrap every callback at the call site, but then the module carries two parallel function hierarchies and needs adapter lambdas wherever they meet. Matching the rest of the module is smaller and keeps each file consistent. The class should extend ak.k_2 with super(3), implement zj.q_2, and rename the override to K. The fields and constructor should use zj.l_2 and zj.a_2 with oj.r_2. The constructor keeps the ? super variance and the unchecked casts down to the invariant field types. The null check switches to d9.h_2.e with the same "loadingState" name, and the return becomes oj.r_2.a.

For the updater, I would call gc.a_2.c($composer, viewConfiguration, n1.a_2.a_3.g, $composer), which returns the q1_2 passed to the materializer. Before relying on it, I need to confirm that this helper really sets the view configuration, enables reusing and wraps the composer in that order. It takes the composer twice, and it is unclear why. Nothing else in the body should move. The ($dirty & 14) check and its 4-or-2 fill-in stay, as do the requireNonNull on the node companion, the instanceof j0.d_2 guard with its H() call, the g(2058660585) group and the else branch that ends in $composer.f().

Beyond this file, showScreen is already being converted, along with LoungeHomeScreenKt's LoungeList and ReservationPanel, and more files follow. Anything that still calls invoke on a LoungeLoadingContent, or stores it as a Kotlin Function3, still needs a look, because the entry point is now K.

A test should first pin down that the screen compiles with showScreen handing its zj-typed callbacks and $changed into this class. When the state is LOADED, the same onClickReservation, onClickHistory and loadMore instances should reach showContent. Passing a null loading state should still fail with the parameter name "loadingState". The composed node should still receive the view configuration, so a check for the helper path is worthwhile. K should return oj.r_2.a, and the skip branch should still end in $composer.f().